The nested hook interface on HydraCredentialsSource and its single method are both named O00O. This tells a reader nothing about what they do. Implementers such as ViperConfigGenerator are hard to follow. The hook and its method need descriptive names so the credentials and config pipeline can be read and maintained.

Today ViperConfigGenerator implements HydraCredentialsSource.O00O. It overrides a method also called O00O, which takes ConnectionParams, a transport string, a RouteRequest and a SessionConfig, and returns a String. CredentialsPatcher and HydraCredentialsAdapter implement the same hook with the same opaque method. The name gives no hint that each one turns its inputs into a config or credential string. I'll rename the interface to ConfigHook and its method to apply. This is a plain rename. Behaviour and the four-argument signature stay the same.

Because the method is an @Override, every implementer has to be renamed in step, along with the declaration in HydraCredentialsSource and every call site. Those probably sit in HydraCredentialsSource itself and still need a check. I'm also clearing other unclear static names nearby, such as CredentialsContentProvider.O00O and VpnConfigProvider.OoOo0. No new test is needed beyond a clean compile and the existing credentials tests passing unchanged.